Comments in the product list activity's paging code refer to paginator callbacks as a(), b() and c(). No methods by those names exist, so readers cannot tell which callback is meant. The comments should name the real Paginate.Callbacks methods, consistently with the other list screens.

In setupPaginator, the anonymous Paginate.Callbacks overrides onLoadMore, isLoading and hasLoadedAllItems. The comments around it, and the one in startLoadMore, call these a(), b() and c(). I map them by what they describe. a() advances pageNo before requesting, so it is onLoadMore. b() returns isLoading, so it is isLoading(). c() returns isLastPage, so it is hasLoadedAllItems(). Code behaviour stays the same, and only the comment text changes.

Several other activities and fragments have the same stale letters in their paging comments. These include EndShenPiActivity, TaskFollowDetailActivity, UseTutorialsActivity, ClueOtherFragment, ContractMineFragment, MyAddRefundFragment and ClueMineFragment, so I apply the same mapping there and keep the wording uniform. I could delete the letter references instead, but naming the real methods keeps the explanation of which flag feeds which callback. No test is needed beyond confirming that it still compiles. Before finishing, I will search the project for any remaining a()/b()/c() mentions in paginator comments.